Error logging has two names for the same thing: call sites use `logE`, while the logging helpers define `logError`. We want one error-logging call, `logError`, used everywhere, for both plain messages and the string-receiver form. The location-settings helper should log its failed settings launch through it without changing behaviour.

Today, when starting the location source settings activity throws, LocationSettings builds a message containing the exception and logs it with the `logE()` string extension, then falls back to the general settings screen. I want this and the other `logE` callers, such as the cashier desk's "payWay is null" branch, to use `logError`, so there is a single spelling. That needs a `String?` receiver form of `logError` next to the existing `logError(message, tag)`. It should delegate to the plain function, so it writes at level 6 just as direct calls do. Keeping the receiver form is less churn than rewriting every `"…".logE()` call as a function call.

Nothing else in the location code changes: the fallback launch stays as it is, and only the log call is renamed. In `writeLog`, the catch currently calls `LogUtils.clibreak`, whose purpose is unclear. I switch it to `LogUtils.e` so Logan failures surface as normal errors. Other `logE` callers probably still need renaming before `logE` can go. A test should check that a string's `logError()` reaches `writeLog` at level 6, including for a null string.